The address line in the address-choose list is built with SpanUtils, and its calls are full of redundant `(CharSequence)` casts. They wrap every string passed to `spanUtils.append` and `StringUtils.isEmpty`. The casts do nothing but make the builder chains hard to read and maintain. The same clutter runs through other adapters and screens. The code should read plainly with these casts gone, and the rendered badges and address text must stay exactly as they are.

Right now the adapter builds the address text in fixed order. A "default" badge goes first, added only if `model.isDefault()`. A type badge comes next, added only when `model.getTypes()` is non-empty. The area info joined with the address goes last, and `create()` applies the spans. Every string argument is wrapped in `(CharSequence)`, including string concatenations and the `getTypes()` argument to `StringUtils.isEmpty`. A `String` is already a `CharSequence`, so the casts should be no-ops. I'll drop them and leave the styling chains untouched: the colours, the `d(10)` call, font size 11 and `appendSpace(5)` all stay.

There is one thing to check before I trust this. If `append` or `isEmpty` had an overload that takes `String` or `Object`, the explicit cast might be choosing the `CharSequence` version on purpose. I still need to look at those signatures. If no such overload exists, removing the casts changes nothing at runtime. Null types, and a null area or address that would concatenate to "null", behave the same as before. The same cleanup applies to the other places that build the address tag or goods name this way, and to the receiver-name checks. A test or visual check should confirm that the badges, their order and the final address string are unchanged.